The caption screen's onCreate and onBackPressed are hard to read. They refer to the activity as `Porbo16.this` in places where plain `this` means the same thing. The banner setup names one local `mAdview` and another `mAdView`, and the two are easy to confuse. One of them is only a throwaway alias of the `adView` field. The code should be cleaned up to match the sibling caption screens, with no change in behaviour.

In onBackPressed and onCreate the code is already in the activity's own methods, not inside an inner class. That makes `Porbo16.this` the same object as `this`, so the qualifier only adds noise. The bigger problem is the banner section. A local `mAdview` holds a freshly built AdView that gets an ad size and a unit id. A few lines later a second local, `mAdView`, differing only by capitalisation, is declared as `i` and assigned from the `adView` field solely so the request can be loaded through it. Readers can easily think the configured AdView is the one that loads. It is not: the request goes to the view found at R.id.adView.

I'll call the `adView.a` method directly and drop the alias. I'll rename the configured local to `bannerView`, the name used in the Porbo4 screen, and refer to `EmptyInitListener` by its simple name. I'm leaving the unattached banner in place. Removing it would be a separate behavioural decision. Nothing changes at runtime, so the check is manual. Banner loading, interstitial loading and the early back press should all behave exactly as before.